The gift card screens still build against the old base libraries: the brick MVP presenter binding, the old soft-keyboard helper, the singleton DialogUtils with its old CommonDialog fields, and the old LoadingView reload listener. Those libraries are being replaced by the app-level presenter, keyboard and dialog APIs on AndroidX, so the gift card activity no longer compiles against them. Port the main gift card page to the new APIs. Its behaviour must stay the same: presenter binding, the no-network reload, the empty-balance fragment, and the add-card input dialog with its keyboard and disabled confirm button.

Today the gift card activity is annotated with the brick BindPresenter, passing the presenter class positionally. It implements PresenterHolder<GiftCardPresenter> and also carries a PaySchemaRedirect annotation. It opens the soft keyboard through SoftKeyboardUtils.showSoftInput. It gets dialogs from DialogUtils.getInstance().createDialog, then disables positiveBtn and hides dividerTop before showing. The reload hook is a LoadingView.ReloadListener, and the empty fragment gets its balance through setBalance. Every one of these belongs to the outgoing libraries, so the fix is a mechanical port onto the new surface rather than a change in logic.

For presenter binding I move to app.view.presenter. BindPresenter there takes a named presenterClz argument, and the host interface is PresenterHost. From the way the sibling certificate activity is being ported, PresenterHost appears to expect a lifecycleSubject BehaviorSubject of Lifecycle.Event and an onEvent(owner, event) callback, and to act as an AndroidX lifecycle observer. So the activity creates the subject, registers itself with lifecycle.addObserver(this) in init, and overrides onEvent with @OnLifecycleEvent(ON_ANY), forwarding to super. The override exists only so the annotation is present on this class. I register in init, not in onCreate, so that ON_CREATE is caught too. Calling lifecycle in init should be fine because the activity's lifecycle registry is probably created during field initialisation in the AndroidX base, but that is worth checking in BaseCompatActivity. I copy the certificate activity's shape exactly rather than inventing a base-class helper, so the two hosts stay alike.

PaySchemaRedirect has no counterpart that I am bringing over, so the annotation goes away. I still need to check whether any redirect behaviour it triggered for the gift card page has to be provided some other way. The alternative, keeping a stub annotation around, would just keep a dependency on the old module.

The dialog code changes shape. DialogUtils is now used as an object rather than through getInstance(), as in the list fragment. The positive button becomes confirmButton, and the keyboard call becomes KeyboardUtils.showKeyboardForView(giftInputEt, context). The new dialog has no dividerTop to hide, so that line simply goes. I should look at the rendered dialog to confirm the missing divider doesn't leave a stray line above the custom input view. The confirm button must still start disabled, because InputTextWatcher with DialogDismissAction is what enables it once input arrives. The positive and negative click listener setters keep their names, so ConfirmClickListener and CancelClickListener stay as they are. That should be confirmed against the new dialog type.

The smaller renames are these. LoadingView.ReloadListener becomes NetWrongRefreshListener, and onReloading still calls initData(). GiftCardEmptyFragment's balance is assigned as a Kotlin property, which assumes the fragment now exposes balance with a public setter; that needs a look in the fragment. The title-bar lookup by tag 524288 is untouched. The other gift card screens — the certificate activity, the list fragment and GiftCardBindView — are being moved in step, along with the android.arch to androidx imports. The brick base activity itself is still used.

For testing, I would pin down a few things. The presenter is injected through initPresenter when the activity starts. lifecycleSubject emits ON_CREATE through ON_DESTROY in order, so the presenter can bind to it. A network failure followed by refresh calls initData again. The add-card dialog opens with the keyboard up and the confirm button disabled, and typing a card number enables it. Showing the empty state passes the cash balance through to the fragment.